The factory's KDoc and inline comments still refer to VpnStateHolderBase, but the factory actually builds and returns VpnStateHolderImpl. Readers following the docs look for the wrong type. The documentation should name the class the factory really produces, so it matches the code.

VpnStateHolderFactory's object-level KDoc, the KDoc on its creation method and the section comment before the return statement all say the factory builds a VpnStateHolderBase. The return expression, though, constructs VpnStateHolderImpl with the logger, the UI state store and the other wired dependencies. The comments have probably lagged behind a rename or restructuring, and the KDoc link on the creation method now points readers at the wrong symbol.

The fix is documentation only. I update those three references to VpnStateHolderImpl and leave the construction logic and parameters alone. I still need to check whether VpnStateHolderBase exists anywhere in the project. If it doesn't, the bracketed link was dangling; if it does, the old text was simply misleading. Nothing about runtime behaviour changes, so no new test is needed beyond the build still compiling cleanly; the Kotlin compiler does not resolve KDoc references. The small change to timeProvider in the synchronization coordinator is separate and doesn't affect this file.